In the business list adapter, onBindViewHolder names its holder parameter c0. The name says nothing about what the value is, which makes the binding code harder to read. It should get a descriptive name, and binding behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called c0 and an int i. It casts getData().get(i) to a BusinessResponse.DataBeanX.DataBean and casts c0 to the adapter's own ViewHolder. Then it sets holder.mItem and writes the title as the user name followed by a fixed suffix. I'm renaming c0 to viewHolder, which tells the reader it's the generic holder before the cast. I'm leaving holder alone because it already names the typed value that the rest of the method uses. It's the same cleanup as the other renames going in alongside, such as isSelf becoming hasClickListener and encryptsss becoming encrypt.

The parameter is local, so nothing outside the method refers to it. Only the signature and the one cast line have to change. I'm not altering behaviour: the cast to DataBean can still throw ClassCastException for other item types, and a null user name still prints "null". A test would only need to confirm that binding still sets mItem and the title as before.